Several view lookups across the app still wrap `findViewById` and similar view getters in explicit casts like `(TextView)` or `(ImageView)`. With a recent support library and compile SDK these lookups are generic, so the casts are redundant. They add noise, and lint and the IDE keep flagging them. We want these lookups written without the redundant casts, including the tab setup in the fine-class fragment. Behaviour should stay exactly the same.

In the fragment, the second-level tab loop inflates `boutique_tablayout_item` as each tab's custom view. It then pulls out a text view and two image views through `tab.getCustomView().findViewById(...)`, each with an explicit cast. The tab-selected and tab-unselected listeners do the same for `table_layout_item_textView` so they can set its colour. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the assignment, and the casts are redundant warnings.

I just remove the casts and keep everything else the same. Another option is to reach the views through a data-binding or view-binding object for the tab item, since the fragment already uses `binding`. But that would change how the layout is inflated and go well beyond a cleanup.

One edge case matters: inference only works when the result is assigned to a typed variable or field. The selected listener also calls `findViewById(...).setSelected(true)` directly on the result, and that must stay untyped, which is fine because `setSelected` is a `View` method. The fields `textView`, `imageView` and `imageBack` are probably declared with the right types, so inference lines up. This is worth a quick compile check, because a mismatch would now show up as a runtime `ClassCastException` rather than at the cast.

The same cleanup applies in the school-selection adapter's `holder.getView` and in `MainActivity.initView`. There is no new behaviour to test. A build plus a quick manual check that tab colours still switch on select and unselect is enough.